When several pictures are sent one after another in a chat, each upload should report its progress and result against its own chat item. Today every picture queued while an upload is running is tied to the chat item of the first picture that started the batch. The status updates for later pictures, such as success, failure or resend, therefore land on the wrong message, or only the first bubble changes. Each queued picture needs to stay matched with the chat item it came from, in the order it was queued, for both single and batch sends.

PicControl keeps one shared, synchronized list of pending pictures. When that list is empty, it adds the picture and starts a PicUploadOp over the same list, passing the caller's LeChatInfo. While the op runs, later calls only append the picture and throw away their own _info. The op stores a single `info` field set in the constructor. It then loops over mPicUploadList: it takes the head into mFileInfo and removes the head in a finally block. So every picture in the batch is processed with the first caller's chat item. That is the bug.

I'll carry a second list of LeChatInfo beside the picture list, kept in the same order. PicControl creates it next to the picture list and appends to it inside addPicfile, at the point where the picture is accepted. This way duplicates that are rejected add nothing to either list. The batch constructor of PicUploadOp takes that shared list instead of a single info. The single-picture constructor builds a one-item list. In the loop, `info` is read from the head of the info list at the same moment mFileInfo is read from the head of the picture list. In the finally block both heads are removed together. On the account-error path both lists are cleared together. Another option is to store the LeChatInfo inside PicFileInfo, but that mixes chat state into the file model. Keeping the two lists in step only needs care at the points where items are added, read and removed.

Keeping the two lists aligned is the main risk. Every add, remove and clear must touch both, and the info entry is added before the picture, so after each add the picture list is no longer than the info list. A test should queue three pictures with different chat items while the first is still uploading. It should then check that each success or failure callback gets its own item. It should also check that after a failed picture, the next one still matches its own item.